Several helper types in this Compose UI code have numbered, meaningless names such as ServiceProviders2, StateSetterAction3 and StateSetterAction2. Someone reading the context-menu host code, or any screen that remembers a dismiss or close action, cannot tell what these types are for without opening them. They should get descriptive names that say what they hold or do: the composition locals for the text context menu, and the state-setting actions. Behaviour must stay exactly the same, and every use and every doc comment that mentions the old names must match.

In the context-menu composable, the host reads two composition locals, ServiceProviders2.primary and ServiceProviders2.secondary. It counts them as present or absent to choose a branch. A second composable provides both, building the requests from the data provider and the remembered menu state. The same file remembers a StateSetterAction3 with case 23 and passes it to ContextMenuHosts.rememberState. None of these names says anything. The locals are the text context menu's provider locals. StateSetterAction3 is a shared action class that switches on an integer case, and call sites use it with many cases: 0, 1, 3, 4, 9, 19, 22, 23, 28 and 29. I'll name the locals holder TextContextMenuProviderLocals and the action class LazyIntervalStateSetterAction. The related StateSetterAction2, which the image picker uses, becomes PickerOptionsStateSetterAction.

I'm keeping this a pure rename. I could split the multi-case action into one small lambda per site, or give it better-named case constants. Either would touch much more code and could change what each composition remembers. The switch-on-case design stays, and so do the case numbers, so each call site keeps its meaning. The remembered-value checks also stay as they are: build once when the slot is empty, or also rebuild when shouldRecompose2 is set.

The rename has to reach everything that refers to these names. That covers the imports and constructor calls in the splash, income, income-detail, image-picker and messages code and in the content lambdas. It also covers the doc comments in StateErrors, PersonalInfoComposeCalls and ComposeContentLambda3 that cite the class by name and case. Other files probably reference these types too, so a project-wide search is needed. Nothing changes at runtime, so the check is that the build compiles. Existing tests of the context-menu branches should still pass, along with the dismiss and close callbacks for each case number.